The debug light-package loader in this LightJSAPI no longer builds against the common library. The library now exposes HsConfiguration through getInstance().getContext(), Tool through showToast, and the plugin callback through sendSuccessInfoJavascript, and the other LightJSAPI has renamed its setter to setPluginCallback. This class should match those names so the debug download, unzip and success report to JavaScript work again.

Right now this static LightJSAPI gets its context with HsConfiguration.h().a(). It uses that context both to find the "light_debug" stream path for the OkHttpUtils.a download and to pass into unzipDebugPackage. It shows its unzip result through Tool.w and reports success with callback.onSuccess(jsonData). The reworked Tool reads the context through HsConfiguration.getInstance().getContext(), and the other LightJSAPI already sends JSONObjects through callback.sendSuccessInfoJavascript. So the short, unclear names here probably no longer resolve. I'm switching each call to its descriptive counterpart. Behaviour stays the same: same path, same "control.zip" name, same "staticServer"="http" entry, same toast texts.

I'm also renaming the static setCallback to setPluginCallback so both LightJSAPI classes expose the same setter. Every caller of setCallback has to be updated, and I still need to search for those. Whether Tool.showToast exists with a single String parameter is also still to confirm, since the portion of Tool I've read doesn't include it. OkHttpUtils.a keeps its signature, so the download listener stays as it is. For a test, I'd check that a successful download and unzip dismisses the dialog and delivers jsonData, with staticServer set to "http", to sendSuccessInfoJavascript. A failed unzip should show the failure toast and make no callback.